DialogTools decides whether to add a neutral button through a StringUtils helper that does not come from the project's shared string utilities in com.dralatec.common.utils. The dialog helpers should use those shared utilities so that empty-text handling matches the rest of the app.

Today getMessageDialog always sets the positive and negative buttons. It adds the neutral button only when StringUtils.isNotEmpty accepts neutralButtonText. That StringUtils has no import here, so it probably resolves to a class in the same package or comes in some other way. I want this check to depend on the common utility class instead, which is StringUtils2 in com.dralatec.common.utils. Its isNotEmpty treats null and zero-length strings as empty. I am choosing isNotEmpty over isNotBlank on purpose. The javadoc promises an emptiness check, so whitespace-only text should still produce a neutral button, and I am not changing that behaviour.

The work is to import StringUtils2, switch the call, and update the javadoc, which names the helper explicitly. Other places in this class or package that use the old StringUtils still need a look. Tests should pin down three cases: no neutral button for null or "", a neutral button for " " and for ordinary text, and positive and negative buttons present in every case.